The screen-walk test keeps its own record of its last touch, separate from the base test's record of its last tap. A touch that comes right after a tap, or a tap right after a touch, can land inside the app's one-second fast-click guard and be ignored. Both kinds of input should respect one shared guard, so mixed sequences don't silently lose taps.

Today `touch` in ScreenWalkTest waits until 1050 ms of wall time have passed since its private static `lastTouch`, while `JobTest.tap` waits on its own private static `lastTap`. Neither sees the other's clock. A `tap` (or `tapText`, probably built on it) followed by a `touch` therefore passes no guard, and the app probably drops the second input. I move the wait loop into a protected `awaitTapGuard` in JobTest and make `lastTap` protected, so `touch` waits on it and stamps it. I keep `touch` going through `reaches` rather than `performClick`, because it has to test real touch delivery. That is why I share only the guard and don't reuse `tap`.

`checkScreen` and `screenTexts` both slice `AppDriver.windows()` from the top activity's decor view onward. I pull that into a `topWindows` helper in JobTest. If the decor view is missing, the index clamps to zero and the whole list is kept, as before. A test should check that a touch issued straight after a tap still registers.